The screen panels keep their pending and committed actions in fields named touchX and touchY. These names suggest touch coordinates, but the fields hold state codes. Readers misread them, and comments have to explain that they are not coordinates. The fields should carry names that say what they actually mean.

In ScreenBase, touchY holds the action passed in through setPanel, and TimedSequence.startFade also fills it. touchX is the committed action. GameScreen.tick hands any non-zero touchX to handleState. Many screens copy touchY into touchX in their touchDown or update methods, sometimes when a fade ends or when a deadline passes. Those are action codes, not coordinates. The comments in RulesScreen and TitleScreen exist only to warn about this. I will rename the fields to nextState (the queued action) and exitState (the committed one). I will not add accessor methods, because the fields are package-level and are used directly everywhere.

This is a pure rename, so behaviour must not change. The non-zero check in tick, the equality check passed to removeAll in SlotScreen, and literal assignments such as 1 and 3 stay as they are. Every subclass, setPanel's parameter and the tests that read these fields need updating. The warning comments can go. The existing tests that check the values 50, 24 and 13 should keep passing under the new names.